When downloading an image in the send-work-contact screen, the loading dialog stays on screen forever if the download fails, because nothing closes it. The dialog should also go away on a failed load, so the user is not stuck behind a spinner that never ends.

Right now downloadImg shows loadingDialog and then asks Glide to load the URL as a Bitmap into an anonymous SimpleTarget. The only place the dialog is dismissed is onResourceReady, and the comment at the top of downloadImg even admits that a failed download leaves it open. So a bad URL, a network error or a decode failure leaves a modal spinner up with no way out. Glide reports failures through the target's onLoadFailed callback. The direct fix is to override that on the same target, call super, and dismiss the dialog there. That keeps the cleanup next to the success path, and I don't need a RequestListener or a timeout. I also need to update the comment and add the Drawable import for the callback's parameter.

I'll guard the dismiss with isShowing, matching how the dialog is treated as possibly already closed. Failures are still not surfaced to the user beyond closing the dialog. A toast might be worth adding later, but it is out of scope here. I should check that Nullable is already imported in this file. I should also check whether the fragment could be detached when the callback fires; Glide.with(this) probably clears the request with the fragment's lifecycle, so the callback likely won't run then. A test should load an unreachable URL and assert that the dialog is no longer showing afterwards, and confirm that a successful load still dismisses it as before.